In the Alipay account screen, the loop that looks for an existing Alipay entry among the user's saved accounts calls each entry `s`. That name says nothing about what it holds and makes the prefill code harder to read. Rename it so the intent is obvious. Behaviour must not change.

In AliPayAddActivity, the code walks the `infos` list with an Iterator over AccountLogInfo. For each entry it checks `getAccountType() == 0`, which the comment marks as Alipay. On the first match it sets the title to the "modify Alipay account" text, fills `realNameEt` and `bankNumber` from the entry, changes `commitBtn` to "修改", and breaks out of the loop. The loop variable is called `s`. That reads like a string and hides that it is an account record, and it appears four times in a short block.

The fix is just to rename the local to `account`. I'm leaving the explicit Iterator as it is rather than turning it into an enhanced for loop. The loop never removes anything, so either form would work, but keeping the structure makes this a pure rename with no logic change. The variable is local, so nothing else in the file or project depends on its name. No new test is needed. Any existing check that an Alipay entry prefills the form and switches to modify mode should still pass unchanged.